In the all-stations app, the start screen loads the global configuration and then shows only the station picker. The configuration can now name the sections the start should offer, through a "menu" list under features, where each entry has an icon and a label. That list never reaches the screen. The home should show the sections the menu names, with the station picker first, so the sections can be chosen from configuration instead of being fixed in the app. Single-brand apps should keep opening their brand's screen as they do today.

Today MainPresenter.onAttach subscribes to mGlobalConfigModel.load(), observes on the main thread, and calls view.showHome with no argument once loading finishes. The load probably completes without emitting a value, which is why a bare method reference is enough. The view learns only that the configuration is ready, not what it contains. The test matches this. It records a boolean when showHome fires, asserts that it is true, and checks that the my_downloads file server URL was kept in Preferences.

The need comes from the configuration side. The features object gains a menu list, defaulting to an empty ArrayList, that describes the sections of the all-stations start. For the view to build those sections, it needs the list. The cleanest route is for the presenter to pass it along: after load completes, read mGlobalConfigModel.getFeatures().getMenu() and hand it to showHome. I could let MainActivity read Preferences itself, but that puts configuration access into the view and spreads it across layers. The presenter already owns the model and knows when loading is done, so it is the right place to fetch the menu. That means IMainView.showHome takes a List<MenuItemDTO>. MainActivity implements it with a BottomNavigationView and a mapping from MenuIcon to section fragment and icon. In the single-brand case the view still opens the default brand's screen and finishes, ignoring the menu.

On edge cases: the empty default means a configuration without a menu still yields a list and not null, so the view always gets something usable. The test's JSON uses the icon string "mood", but the expected item carries MenuIcon.MUSIC_NOTE. So the deserialisation of MenuIcon presumably maps that wire name to the enum constant, and the test pins the mapping down. How an unknown icon string deserialises is worth a look, since the activity indexes MenuIcon.values() from item ids and keys its maps by icon. Because showHome runs again on every start, the activity also has to avoid adding sections twice.

Beyond the presenter, the interface's signature and Javadoc change, the activity gains the section handling, and the test has to adapt. The test's lambda now receives the menu, so I store it in a single-element List<?> array in place of the boolean, and the assertTrue import goes away.

The test should build a configuration whose features hold a one-entry menu, icon "mood" and label "Moods", alongside the existing my_downloads block. It should assert that the list handed to the view equals a singleton list of a MenuItemDTO with MUSIC_NOTE and "Moods". That relies on MenuItemDTO having value equality, probably from Lombok. The test should still check that the file server URL was persisted, so the keeping of the configuration stays covered.